In the customer reviews screen, the review paging screen and the fourth car-service sign-up step, the item decoration that paints the swipe buttons is named onClickRemoveButtonListener. It is not a click listener and removes nothing. The misleading name should be replaced everywhere with one that says what the field does.

In CustomerReviewsFragment the field onClickRemoveButtonListener is a RecyclerView.ItemDecoration. Its onDraw only forwards the canvas to swipeController.onDraw so the swipe buttons are painted on each draw pass. It is registered with addItemDecoration. The name suggests a click handler tied to removal, which makes readers hunt for click logic that is not there. ReviewsPagingFragment and SignUpCarServiceFourthStepFragment copy the same field under the same name, so renaming only one would leave the confusion in place and make the three drift apart.

I'm choosing swipeButtonsDecoration because it names both the type and the job. I'm keeping it a plain rename. The field's initializer, its onDraw body and where it is registered all stay the same, so ordering against swipeController is unchanged. Each file has a declaration and an addItemDecoration call to update. Since behaviour is untouched, a compile plus a quick check that the swipe buttons still draw is enough. A search should confirm no other reference to the old name remains.